When a user without a bound phone taps local upload on the collection page, a phone-binding dialog opens. If they request a code, which starts the send button's countdown, then close that dialog and open it again, the new dialog should start fresh with a usable send button. The closed dialog's countdown must not keep the new one's button disabled. Otherwise the user is stuck waiting for a timer from a dialog they already dismissed. This behaviour needs a regression test so it cannot quietly break.

The collection tests already drive the app through `Screens.start()`, the mine tab and the `center_profile_view_pager`. They wait on the stub server with `ApkSureStartTest.idle()`. To show the binding dialog, I make the stub user phoneless with `server.deviceUser("").remove("phone")`. Then I switch to the mine tab, move the pager to item 4 so `MineCollectionFragment` is shown, and click `tv_local_upload`. Pressing `button_send_dialog` after entering a number starts a countdown that disables the button. The risk I want to cover is a countdown that outlives its dialog, for example a timer held somewhere shared that goes on updating whichever send button is current. The next dialog would then open disabled until the old timer ends.

I am adding only a test, with no production change. Its job is to fix the expected behaviour in place. I get the first dialog with `ShadowDialog.getLatestDialog()`, fill `et_phone_number_dialog`, press send, idle, and close it with `btn_cancel_high_opion`. Then I click upload again and take the latest dialog, which must be the new instance and not the stale reference. Before asserting, I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That way any pending ticks from the old countdown actually run and can show their effect. I assume the countdown lasts longer than two seconds, so it would still be running at that point. That needs a check against the dialog code, because a shorter countdown would let the test pass even with the bug.

The assertion is that the new dialog's `button_send_dialog` is clickable. The click leaves `isClickable` as the signal the countdown changes. I need to confirm the dialog code toggles that property, and not only `isEnabled` or the label text. If the assertion ends up on the wrong property, the test proves nothing. The new imports are `Dialog`, `Looper`, `ShadowDialog` and `Duration`.